When a new photo is handed to the blur picker strip after it has already shown thumbnails for an earlier one, the filter previews keep showing the old photo. The rows should be made again from the new bitmap, so each preview matches the picture the user is working on now. Without that, the picker misleads the user about what each blur will look like. The picker test should also cover this case and not only the first photo.

Right now setBitmap on BlurPickerView stores the new bitmap and calls notifyDataSetChanged on the thumbnail adapter. But each filter from the provider keeps a thumbnail it made from the bitmap it saw first. When the rows rebind, they get that cached result back, so a second photo never reaches the previews. The fix belongs in setBitmap: loop over provider.getFilterCount(), fetch each filter with getFilterAt, and clear its bitmap by passing null before the adapter is notified. Then the next bind builds the preview from the current bitmap. The numeric arguments to getFilterAt and to the filter's setBitmap are unclear to me. I will pass them the same way the rest of this class does and not guess what they mean. I would rather drop the cache at the point where the source changes than add a check against the source on every bind. The thumbnail work is async, and a check on each bind would add a compare on every scroll.

The test currently waits for row 3's ImageView to hold a BitmapDrawable, and any bitmap passes. That can't catch a stale thumbnail. I'll turn the wait into a helper, awaitThumbnail. It looks up the view holder again on each pass, because a rebind may bring a different holder. It accepts the drawable only when pixel (0,0) equals an expected colour. It idles the main looper and stops after a ten second limit.

After the existing pick assertions, the test hands in a 60x40 bitmap erased to red, measures and lays the strip out again, and waits for row 3 to show red. The first wait expects gray, since the GPU pass softly fails and returns its input. With the colour check, a leftover gray thumbnail fails the test.